The date bean classes are hard to read. They use bare numbers where a named value exists, such as month 11 for December and 7 for days per week, plus casts that do nothing and opaque names. I want this cleaned up without changing behaviour, so later fixes are safer.

In DSDayTable, the January wrap sets prev_month to the bare literal 11 and adjusts prev_year to year - 1. Calendar months are zero-based, so 11 is December. Calendar.DECEMBER has exactly that value, so naming it changes nothing at runtime and makes the wrap obvious. In the constructor, the table is cast to Component before it goes to setViewportView. table is a JTable, which is already a Component, so the cast is redundant and I drop it.

This is one slice of a wider cleanup. Elsewhere, redundant JComponent casts, the literal 7, date-type numbers and an unclear helper name get the same treatment. I keep each edit value-preserving rather than restructuring the month arithmetic. A test only needs to pin down that the day before a January date still resolves to December of the previous year, and that the table still renders inside the scroll pane.